MainActivity and SplashActivity have small lint issues: needless boxing of animation durations, a redundant local kept only to reach the activity from a timer callback, an unused-after-cleanup import, and extra parentheses. Clean them up without changing loading or countdown behaviour.

In MainActivity the progress ring gets its three-second duration through Long.valueOf(3000), which only boxes a constant the call can take as a long literal, so 3000L says the same thing directly. The local `activity` exists because inside the anonymous TimerTask plain `this` means the task, not the activity. The qualified MainActivity.this reaches the outer instance without an extra variable, so the local and the android.app.Activity import can go. showInterstitial still receives the same activity object, and only when isInterstitialLoaded() is true.

In SplashActivity the same boxing pattern wraps COUNTER_TIME * 1000. Before dropping it I want to check COUNTER_TIME's type and the parameter type, so the bare product still compiles and does not overflow. The doubled parentheses in onTick change nothing, because division binds tighter than addition. A test should pin that 4300 ms remaining still reads 5 seconds, and that both animations keep their durations.